PlaylistFilter, which combines the five inputs into a MultiviewPickerCatalog, refers to its coroutine base class, continuation, Unit value and result check through short, unclear package names (pb, nb, jb). Related coroutine classes use different letters for the same roles. The class should use the real Kotlin runtime types so it builds and links consistently with the rest of the coroutine code.

Right now PlaylistFilter extends pb.SuspendLambda and takes an nb.Continuation in its constructor, passing arity 6 to super. Its invoke casts the completion argument to nb.Continuation, copies the five inputs into a fresh instance and runs invokeSuspend(jb.Unit.a). invokeSuspend begins with jb.ResultKt.e(result). These letter packages do not agree across files. Here nb is the continuation, but in GuideWindowFunction nb holds Unit and ResultKt, while the continuation lives in rb. In SessionCreator, nb likewise holds ResultKt and Unit, the continuation is in rb and SuspendLambda is in tb. One letter means different things in different places, so nothing lines up with the Kotlin runtime the project actually runs on. I am mapping each reference to its standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE in place of Unit.a, and kotlin.ResultKt.throwOnFailure in place of ResultKt.e.

This file already spells types inline rather than importing them, so I keep fully qualified names instead of adding imports the way SessionCreator does. The arity, the field copying and the filtering body stay as they are. The class still implements xb.Function6. The sibling classes moved their function interfaces to kotlin.jvm.functions, so xb probably needs a look in the same pass. Callers that construct PlaylistFilter with a continuation should also be checked. A test should pin down two things: invoke with a normal result still produces the expected catalog, and a failed result passed to invokeSuspend is thrown instead of being ignored.